The video preview host activity, and the login flow code around it, calls the support library through short opaque names such as f(), a(), b(), c() and d(), and extends a class named only g. This breaks against the real support fragment API. It also stops Robolectric tests from reaching the activity's support fragment manager to check which page is shown. The activity should be a normal FragmentActivity that builds and behaves as it does now: the same animations, the same back-stack and smart-back rules, and the same back-press handling. Tests should be able to inspect its fragments.

Right now VideoPreviewActivity extends a class called g and drives its fragments through f(). It builds a transaction by chaining a(...) with four animation ids. It replaces fragments with b(containerId, fragment, tag), pushes onto the back stack with a((String) null), and finalises with c(). It reads the fragment list through e() and the back-stack count through d(), and pops with b(). The behaviour itself is clear enough from the surrounding comments and the matching code in MobileActivity. If no fragments exist yet, it replaces into fragment_container without a back-stack entry. Otherwise it pops when smartBack is set and the back stack is non-empty, or else it replaces and adds to the back stack. onBackPressed closes the flow with RESULT_OK when the count is 0.

The problem is the naming, not the logic. Nothing about g, f or p tells a reader or the compiler that these are FragmentActivity, Fragment, getSupportFragmentManager and FragmentTransaction. The test harness wants to type hosts as FragmentActivity and call getSupportFragmentManager().findFragmentById on both MobileActivity and VideoPreviewActivity. That can't work while the class hierarchy is spelled this way.

My plan is to map each call one-to-one onto the real support API. That means FragmentActivity as the superclass and getSupportFragmentManager().beginTransaction().setCustomAnimations(...) with the same four anim ids in the same order. I'll use replace(...) with the class simple name as the tag, addToBackStack(null), commit(), getFragments(), getBackStackEntryCount() and popBackStack(). I'm deliberately not restructuring showFragment or merging it with MobileActivity's copy. The doc comment says the two follow the same rules, and keeping them line-for-line parallel makes that easy to check. The rewrite is also safer if it changes names only. I'll reword the comment so it speaks of "a back stack" instead of f().d().

Some edge cases need care. The null-or-empty check on getFragments() has to stay, because the manager may report no fragments before the first commit. The smartBack branch still returns early without showing to, and that should stay exactly as it is. The onBackPressed comparison stays at == 0, and MessageCallbackHost.consumeBackPressed still runs first. I don't want to tighten any of this in passing.

The same mapping has to be applied in MobileActivity, whose switchFragment uses hide/add/addToBackStack/commit. It also applies in LoginBaseFragment, where p() becomes getResources(), o() becomes getActivity(), B() becomes onDestroy(), and the captcha dialog is looked up by tag and shown through the support manager. Other fragments and helpers probably use the same short names and still need a look. For tests, the page test should build each host with Robolectric and assert which fragment class sits in fragment_container for each video type, for both activities. Ideally there would also be a check that a second showFragment with smartBack pops rather than pushes.